The core-log data-access class builds up compiler and static-analysis warnings that hide real issues. The save/update method assigns the result of the SQL calls to a local that is never read, and it returns boxed `new Integer(...)` values from a method declared to return `int`. The map-based save method computes an `is_success` fallback that nothing uses. The PDUSID builder casts before string concatenation, and one method returns through a needless temporary. The class should be cleaned up so these warnings go away. Logging, SQL, return values and error handling should behave exactly as they do now.

`saveOrUpdateEbankCoreLog` takes one of two branches. If the dto has a non-null `log_id` and `getEBankCoreLog` finds rows, it runs an update. Otherwise it runs an insert. Both branches pass the statement and parameters to `eBankBaseDAO.executeBySql`, together with the set year parsed as an int. Both log and return 0 on any exception, and return 1 on success. The value `executeBySql` returns goes into a method-level `Object result`, but nothing ever reads it. The returns are written as `new Integer(0)` and `new Integer(1)`. The method's return type is `int`, so those objects are created only to be unboxed again, and the `Integer` constructor is deprecated on newer JDKs. That explains most of the warnings.

The fix is mechanical. I drop the `result` declaration and call `executeBySql` as a plain statement, since no caller ever sees the returned object. I then return the literals 0 and 1. Both branches keep the same try/catch shape and the same logging, and the parameter arrays stay as they are. I'm deliberately not changing the swallow-and-return-0 behaviour. Callers probably rely on the 0/1 contract, and changing it falls outside a warning cleanup.

In `saveOrUpdateEBankCoreLogByMap`, the code reads `is_success` from the map, defaults it to an empty string when null, and then ignores it. The very next call passes `(String) sopRetMap.get("is_success")` straight to the setter. Removing the dead local changes nothing: the setter still receives the raw map value, including null. I'm tempted to "fix" this by passing the defaulted value, as every other field in that method does. But that would change what gets written for a missing `is_success`, from null to an empty string, and this task promises no behaviour change, so I leave the setter call as it is. The method's closing `int rtn = ...; return rtn;` collapses into returning the call directly.

The PDUSID builder concatenates `"9" + PDSBNO + "0" + (String) xmlData.get("pdusid")`. In a string concatenation the cast adds nothing when the value is a String, and a null gives "null" either way. The one difference: if the `XMLData` value were ever not a String, the cast would throw `ClassCastException`, and without it the value's `toString` is appended instead. The SQL uses `lpad`, so the column is almost certainly returned as a string, and I'll treat the removal as safe. It's still worth confirming how `XMLData` stores that value before I rely on it.

Nothing outside this class needs to change. The interface signatures stay the same, and `int` was already the declared return type. Once the dead locals and casts are gone, I should check the imports for now-unused entries, though the logging still needs `ExceptionUtils`.

A test should pin down the observable contract. The update path returns 1 when the lookup finds the id, and the insert path returns 1 when `log_id` is null. Each path returns 0 when `executeBySql` throws. The map-based method forwards that result unchanged and sets `is_success` to exactly the map value, null included. `getPDUSID` keeps the '9' + PDSBNO + '0' + two-digit format, for example 901007 for PDSBNO "01" and sequence 07.